The Robolectric test helper that drives the AndEngine game can only tap and idle. Tests that play through a level still have to fire a shot, press on-screen sprite buttons and wait for the pause, cleared or failed overlay by hand. The helper should cover those player actions so gameplay tests stay short and readable.

The helper class `Game` already has `tap`, which touches down, idles 20, touches up and idles 20 again, plus `idle` and `touch` for posting motion events to the render surface. Tests that go beyond a single tap would each repeat the same steps: tap and wait while a shot flies out, compute a sprite's centre from `getX`, `getWidth` and the rest, and poll `getEngine().getScene().getChildScene()` until an overlay shows. I want each of these as a small static helper that builds on `tap` and `idle`, not on new event plumbing. Shooting is just a tap at the aim point followed by an `idle(1500)` so the projectile leaves. Pressing a button taps the sprite's centre.

The wait for a child scene needs a bound. I loop at most 600 times with `idle(100)`, which is about a minute of game time, and return whatever `getChildScene()` gives, possibly null. That way a test fails on its own assertion rather than hanging. A test using these helpers should assert that the returned child scene is non-null and is the expected overlay. This needs imports for `Scene` and `Sprite`.